The main screen's general view binding, along with the app's other view bindings, implements an interface with the unclear name m3a rather than the standard ViewBinding. It should implement the AndroidX ViewBinding interface, so the bindings stay readable and usable wherever androidx view bindings are expected.

Today GeneralViewBinding declares `implements m3a`. It holds the root ConstraintLayout and the main screen's buttons, chip row and panels. Nothing in the name m3a says what it is, and the same odd name turns up across the other bindings too: BottomSheetBinding, ListScreenBinding, NewsBinding, PasswordBinding and others. The factory methods ViewBindingFactory.bindFragment, ScreenBinder.bindView and ViewBinders.bindFragment return m3a as well. I switch GeneralViewBinding to androidx.viewbinding.ViewBinding and add that import. I choose the library interface over giving m3a a clearer name because these classes already expose a root view. The rest of the ecosystem expects ViewBinding, and a private alias only adds a layer of indirection.

The other bindings and the three factory return types have to move in the same step. Otherwise callers that assign the results, or cast them, stop compiling. I also need to look at whether m3a declares anything besides a getRoot-style accessor. ViewBinding requires getRoot() returning a View, so GeneralViewBinding's existing accessor has to match that signature. Any remaining references to m3a, including a possible cast at the call sites, still need a search. A compile of the module is the main check. A small test could assert that the main screen's binding, as the factories return it, is an instance of ViewBinding and that its getRoot() returns the root field.